The recycled video player manager depends on helpers whose names are unclear, such as `c0_2.a()`, `f0_2.a()` and `a_2.b()`. It also uses a cache class and a logger interface that do not match the player library and callback package the rest of the module now uses. As a result nobody can tell from the code which context, which audio stream or which kind of set is involved. The manager should use the documented utility and ExoPlayer APIs directly, so it builds against the current dependencies and its behaviour can be read and reviewed.

Right now the manager gets the application context through `c0_2.a()` in several places: the `StandaloneDatabaseProvider`, cache creation, `FastPlayer.Builder`, the `LayoutInflater` for the custom `StyledPlayerView`, and both registering and unregistering the volume receiver. The three listener sets are built lazily with `a_2.b()`. The minimum volume comes from `f0_2.a()`, which takes no stream argument. The cache is a `SimpleExtCache`, and the logger given to the builder implements `logger.ErrorLogger`. None of these names says what it returns. I can't confirm from this file which stream `f0_2.a()` reads, or whether `a_2.b()` hands back a thread-tolerant set.

The cause is that this file is tied to helper and class names that don't fit the dependencies the module now builds against. Other files are changing along with this one. Of these, the `ErrorLogger` interface is the one I need to confirm lives in the `callback` package and is the type `FastPlayer.Builder.logger` expects. Otherwise the anonymous logger object won't compile.

For the context I'll call `Utils.getApp()` from the blankj utility library, which this file already uses for `ThreadUtils`. That is the plain, named way to get the application, and it avoids adding another access path. For the minimum volume I'll call `VolumeUtils.getMinVolume(AudioManager.STREAM_MUSIC)`. That names the stream explicitly and matches the `getStreamVolume(STREAM_MUSIC)` call right after it, so `minVolume` and `currentVolume` describe the same stream. For the listener sets I'll choose `CopyOnWriteArraySet` rather than a plain `mutableSetOf` or a synchronized set. Listeners get added and removed from views while the manager may be iterating the sets to dispatch mute, Wi-Fi or network events. A copy-on-write set lets that happen without a `ConcurrentModificationException` and without locking during dispatch. Writes are rare compared with reads, so the cost of copying is acceptable. The sets stay behind `by lazy`.

The cache becomes ExoPlayer's `SimpleCache`, built with the same three arguments: the `video` folder under `externalCacheDir`, the `LeastRecentlyUsedCacheEvictor` capped at 128 * 1024 * 1024 bytes, and the shared `databaseProvider`. The try block around construction stays, so a failure still leaves the cache null. `SimpleCache` refuses a second instance on the same folder, so I need to check that `createExoPlayerCache` is only reached once, probably through a lazy holder elsewhere in this object.

A few edge cases need care. `VolumeUtils.getMinVolume` probably only reports a real minimum on newer Android versions and falls back to zero on older ones, so `minVolume` may differ by device. I'll look at how the volume receiver compares against it. The registration guard doesn't change: a second call returns early when `_volumeBReceiverRegisterState` is already true. Unregistering clears the flag only after `unregisterReceiver` succeeds; a failure is swallowed and the flag stays true.

Tests should check several things. `minVolume` should equal the `AudioManager` minimum for `STREAM_MUSIC` on a supported API level. Adding or removing a listener while the set is being iterated must not throw. Calling the register method twice should register the receiver only once. The created cache should be a `SimpleCache` rooted at `externalCacheDir/video`. A compile check is also needed to confirm the builder accepts the `callback.ErrorLogger` implementation.